The timeline header binding is still written against an older helper-style binding API. It uses its own included-layouts type, the older argument orders for registering includes and mapping views, and writes the child bindings' parent link directly. Other timeline bindings, such as the event and shared-post items, are moving to the standard androidx `ViewDataBinding` API. The header binding needs to do the same so it builds against that base class. The sticky header and article content includes must still map to the right slots, and a change inside either child must still trigger a rebind of the header.

Right now `TimelineHeaderBinding` declares `sIncludes` as a bare `IncludedLayouts` and calls `setIncludes` with the slot indices first, then layout ids, then layout names. Slot 0 includes the sticky header in slot 1 and the news content in slot 2, and two plain ids sit in slots 3 and 4. The constructor calls `ViewDataBinding.mapBindings(view, 5, ...)` without a component argument. It links each non-null child by assigning `mContainingBinding = this` directly. `onFieldChange` takes `(int, int, Object)`, and no `setVariable` override exists. None of these match the androidx `ViewDataBinding` contract.

I'll move everything onto the androidx forms, as the event binding and the new share-blog and shared-post bindings already do. `sIncludes` becomes a `ViewDataBinding.IncludedLayouts(5)`. `setIncludes` takes the names array first, then the slot indices {1, 2}, then the two layout ids, in the same pairing as today so each include lands in its existing slot. `mapBindings` gets a leading null component. For the children, I'll call `setContainedBinding(header)` and `setContainedBinding(content)` rather than poking the field. The base class owns that linkage, and the existing comment says its purpose is to let a child's change schedule a rebind of the parent. I'm keeping the null guards around both calls.

The `onFieldChange` signature changes to `(int, Object, int)`. The switch still dispatches on the first int, so case 0 stays the content binding and case 1 the header. I need to check that nothing in the body depended on the old position of the second int. `setVariable` is abstract in the base class. This layout sets no variable by id, so it returns false, the same as the sibling bindings. The base class `TimelineHeaderBindingBase2` probably needs a look too, to confirm it passes a component through and exposes the header and content fields with the expected types.

A test should inflate the layout and build the binding from the root view. It should then assert that the header and content bindings are non-null and come from the two included layouts. It should also check that invalidating a child marks the parent as having pending bindings, and that `setVariable` with any id returns false.